Amount displays across the summary and transaction screens wrap every float in an explicit cast to double before passing it to Utils.formatCurrency, and some loops over line items carry unchecked casts. This clutter makes the display code harder to read and maintain. The screens should read cleanly and show exactly the same text.

In CustomerSummaryView, the totals come back from CustomerManager as floats and are each cast to double before Utils.formatCurrency formats them for the four summary text fields. The same pattern recurs in the sales receipt views and the add-transaction activities. Java widens float to double implicitly, so the casts add nothing if formatCurrency takes a double. I still need to confirm that it has no float overload; otherwise dropping the cast would change which method is chosen and possibly the output. I am keeping the values and the text field each one feeds exactly as they are. This is a readability cleanup, not a change in behaviour.

The same cleanup applies elsewhere. Where session or transaction data exposes lines that are already typed as LineItemData, the casts to List and to LineItemData are redundant. Removing them leaves the java.util.List and LineItemData imports unused, so those imports go too. A test should check that formatted strings for typical, zero and negative float amounts match before and after.